When the phone is turned or the system otherwise re-creates the screen while the value-added-service terms dialog is open, the dialog cannot be rebuilt correctly. Its text and agreement state are not kept. It should come back with the same text and agreement state instead of crashing or showing blank content.

AboutVasServiceDialogFragment takes its description, an agree flag and a result callback as constructor arguments. It has no no-argument constructor, so the fragment manager has nothing it can call when it re-creates the dialog. Even if it could, desc and agree live only in properties that are never saved. I want to add a secondary constructor that delegates with an empty description. I also want to write desc and agree into the saved-instance bundle and read them back in onCreate before setStyle. That mirrors what I'm doing in ComBottomSheetFragment and ActiveDialogFragment. Moving everything into fragment arguments would also work, but it would mean touching every caller.

The result callback cannot be put in a bundle, so after re-creation it is probably null, and I should check that the agree path tolerates that. agree is nullable, but I store it as agree == true, so a null comes back as false. getString gets the current desc as its fallback. The private mAgree isn't covered by this. A test should recreate the hosting activity with the dialog showing, then check that it survives with the same description and agree value.